On a user's home page, the comments list does not page. When an author has more comments than fit on the first page, tapping the "more" footer does not load the next ones. The request asks for the first page again instead of the page after the last loaded comment, and the list is replaced rather than extended. The comments list should go on page by page, the way the talks list already does, so that every comment can be reached. A test should hold this in place.

In HomePageActivity, moreDataCommentRequest takes a lastid but passes "0" where the cursor belongs when it calls requestSelection. Every "more" request for comments therefore asks for the same first page. When the reply comes back with a status of "0000", replyList is reassigned to the new page, passed to the adapter, and mList2 gets the adapter set on it again. At best, tapping more shows the same page again. The list never grows past the first batch, and resetting the adapter also probably sends the list back to the top.

I'll fix both halves together. The request should forward lastid, and the response should append with replyList.addAll before handing the list to the adapter. I'll stop calling mList2.setAdapter again, because the adapter is already attached. That matches how talk pages are appended, so I'll note that in a comment. Fixing only the cursor would still throw away earlier rows, and fixing only the append would just stack copies of page one. The existing check that calls mList2.hideMore when a page comes back smaller than END_LIMIT stays as it is, so a short last page still ends paging. I still need to confirm that whatever computes lastid for comments uses the last loaded reply, and that the first-load path starts replyList empty.

The test class gets an @After that calls ForumSupport.restoreFlags, so the new test leaves no state behind for other tests. The test seeds 21 replies by one author with rising create_time, opens the home page for that author, and switches to comments through the comment-count view on the talks list. It then settles on 20 rows and taps more. It should end with 21 rows, the newest ("评论21") first and the oldest ("评论1") at position 20. That checks both that the next page was fetched and that the first page was kept.